The path markup parser gets several ordinary path strings wrong. Compact number lists that other tools produce and accept, such as "10-5" or "0.5.5", are read as single malformed numbers instead of being split into separate values. H and V commands change the endpoints of segments that were already drawn. After a Z close, relative commands continue from the last drawn point rather than from the figure's start. The parser should read compact numbers the way standard path syntax does and produce the geometry that other renderers produce for the same string.

The number scanner backs up one character and then collects characters while tracking whether it has passed a dot or an exponent. In each of those states the only stop condition is `isDigit(c)` failing. That predicate probably also accepts signs and the decimal point, because a sign or dot inside a number is never rejected. So "10-5" scans as one token, and so does "0.5.5". The fix is to tighten the stop condition in each state. Before the dot or exponent, a sign ends the number unless it is the first character of `n`. After the dot, a second dot or any sign ends it. After the exponent, a dot ends it, and a sign is taken only when `n` ends in 'e' or 'E'. I am keeping `isDigit` as it is and adding the checks at each call site. It probably has other callers where a sign or dot has to count as the start of a number, and a check per state keeps the change local.

The H and V problem is aliasing. `_lastPoint` is passed straight into `setStartPoint` and `new LineSegment(...)`, and then the horizontal and vertical cases call `setX` or `setY` on that same object. That silently moves the previous segment's end, or the figure's start point. Replacing the point with a new `Point` each time keeps the earlier geometry untouched. I still need to check the other segment kinds for the same kind of in-place change.

For Z, standard path semantics put the current point back at the start of the subpath. I will remember the start point when the move command reads it and restore it on close. It is safe to hold that reference only because H and V will no longer mutate shared points. A close without any prior move already returns null through the null-figure check, so the remembered start is never used uninitialised there. The comment above the close handling has to change as well, because it currently describes the old behaviour.

Tests should pin down the following:
- "M0 0L10-5" gives a line to (10,-5).
- "M0 0L.5.5" gives (0.5,0.5).
- Exponents such as "1e-5" and "1E+2" still parse as single numbers.
- "M10 20 h5 v5" leaves the first segment ending at (15,20).
- "M0 0 L10 0 L10 10 Z l5 5" ends at (5,5).